When an admin jails a player, the server-wide broadcast should say who was jailed, e.g. "Bob has been jailed!". Other players and the console need to see the name, not just a generic notice. The broadcast should keep the plugin's chat prefix.

In JailCommand, the broadcast sent after jailing uses the `JailPlayerBroadcast` message from MessageConfig and replaces `%player` with the display name. That only shows the name if the configured text contains the placeholder. The broadcast is probably missing the name because the message text has no `%player`. I could change the default message to add the placeholder, but existing installs keep their saved message files, so that wouldn't reach them. Instead I'll build the line in code: chat prefix, the display name in gold, a space, then the configured text in yellow. One edge case needs a look: a message file that still contains `%player` would now print it literally, so the default and any docs should drop it.

The jailing test should check that the console gets "[RamigorJail] Bob has been jailed!". That confirms the name, the spacing and the configured text all arrive in order, with colour codes presumably stripped by the test server. It sits beside the existing check on the player's own "You have been jailed!" message.